Token refresh code calls RxJava operators through unclear one-letter method names such as `.v().a()`, `.b(...)` and two different `.f(...)` overloads. Nobody can tell what the refresh flow does or change it safely. Calls here, and in related gateway and commute code, should use the real operator names, with behaviour left as it is.

Right now `refreshSync` and `awaitRefresh` end in `.v().a()`, which is the blocking first-value call. `refreshObservable` adds a `.b(Action0)` that starts `GatewayTokenRefreshIntentService` when the stream is subscribed to. `withTimeoutFallback` chains `.f(120L, TimeUnit.SECONDS)` and then `.f(Func1<Throwable, ...>)`. The same letter names two different operators, a timeout and an error fallback, and only the argument types tell them apart. So I map each call by its signature. `toBlocking().first()` replaces the chain, `doOnSubscribe` handles the service start, and `timeout` and `onErrorReturn` handle the fallback to `TokenRefreshResult.SOMETHING_WENT_WRONG`. Renaming is better than wrapping these calls in helpers, because the standard names already say what each step does.

Nothing should change in behaviour. The 120-second limit, the fallback value and the start-on-subscribe order all stay. `first()` still blocks and fails if the stream ends with no value. The intent service, `RemoteDriverSync` and `CommuteCache` need the same treatment, and their relay and `Observable` types need real names as well. Other callers probably need a check too. A test should confirm three things: subscribing starts the service, a stalled result gives `SOMETHING_WENT_WRONG` once the timeout passes, and `refreshSync` returns the first result.